The mapping functions in the cricket models take parameters with vague or misleading names, such as `cric`, `cr`, and `responseSearchPlayers` for a batting performance. This makes the mappers harder to read and review. Each parameter should be named after the type it actually receives.

In CricketEntity, the nested address mapper takes a `CricketEntityAddress?` called `cric`, and the entity mapper takes a `CricketEntity?` called `cr`. Both names are cryptic abbreviations. The same naming problem shows up elsewhere. CricketPlayer's overloads all call their argument `responseSearchPlayers`, even when it is a `Participant`, `BattingPerformance` or `BowlingPerformance`. PlayerInfo's overloads all use `responsePeople`, whether the argument is a `Person`, an organisation response or a `Participant`. The names look copied from one original mapper and no longer say what arrives.

I rename each parameter to match its type: `address`, `cricketEntity`, `participant`, `battingPerformance`, `bowlingPerformance`, `person`, `organisationResponse`. The references inside each body change with them. The null-safe `let` chains and field mappings stay as they are, so behaviour does not change. The one risk is callers that pass these arguments by name. I still need to search for named-argument uses of the old names, because Kotlin would reject them after the rename. Existing mapper tests should keep passing unchanged.